The layout data provider interface names its four lookups lookupFirst, lookupSecond, getFirstArrays and getSecondArrays. Nothing in those names says which one works on nodes and which on edges, or what comes back: bounds, a path, ports or bends. Every caller and implementer has to look up the signature to tell them apart, and the key sets in the shape filter layer are just as vague. Please rename the interface methods to getNodeLayout, getEdgeLayout, getNodePorts and getEdgeBends, and update all implementers and callers. Behaviour must stay exactly the same.

ShapeFilterLayer wraps a delegate provider over a LayerIndex base. Its constructor walks the base's nodes and edges and records each one in a WeakHashMap used as a set, with null values, so removed elements are not kept alive. For an element recorded at construction, each lookup asks the delegate and falls back to the base if the delegate throws a NullPointerException. For any other element it goes straight to the base. computeBounds starts from the delegate's rectangle and includes every base node and edge that is not in those sets. All of this is fine. The trouble is only in the names: firstKeys and secondKeys, and lookupFirst/lookupSecond/getFirstArrays/getSecondArrays, hide the fact that "first" means node and "second" means edge.

One option is to keep the old methods and add clearer aliases. That only doubles the surface every implementer must provide. Since the interface is small and its implementers are known, I'd rather rename in place. LayerIndex already points to the right names: it has getEdgeLayout, getNodePorts and getEdgeBends methods that take typed Edge or Node arguments. So I'll adopt getNodeLayout, getEdgeLayout, getNodePorts and getEdgeBends, and rename the two fields to nodeKeys and edgeKeys to match.

That choice creates the one real edge case. In LayerIndex, the Object-taking versions become overloads of the typed ones. getEdgeLayout(Object) calls getEdgeLayout((Edge) edge), getNodePorts(Object) calls getNodePorts((Node) node), and getEdgeBends(Object) calls getEdgeBends((Edge) edge). The explicit casts are what make Java pick the typed overload instead of recursing into itself, so they must stay. In ShapeFilterLayer the argument's static type is Object, so this.base.getEdgeLayout(object) resolves to the Object version, which then casts and forwards. getNodeLayout(Object) in LayerIndex keeps calling lookupNode, so no overload question arises there.

Everything else stays as it is. The NullPointerException fallback, its comments, the membership checks, and computeBounds's loop using lookupNode and lookupEdge on the base are unchanged apart from the field names. The work beyond this class is the interface itself, LayerIndex, GraphDataProviderAdapter (whose bodies still map keys through elementMap and cast), and the tests in LayoutCoreTest and ShapeFilterLayerTest. I still need to search the project for any other implementer or caller of the old names. The interface is public, so anything outside the package that implements it will break at compile time, which at least makes missed spots obvious.

The tests just need the new names, and they already pin down the behaviour that matters. In the ShapeFilterLayerTest case, elements known at construction are answered by the delegate. Node c, edge bd and node d are then looked up through the layer: bd and d are created after the layer and are therefore unknown to it. The assertSame check, that layer.getEdgeLayout(bd) returns the very object base.getEdgeLayout(bd) returns, is the useful guard for the overload concern. It goes through the Object overload on LayerIndex, and a stack overflow or a different instance would show that resolution went wrong. The LayoutCoreTest case checks that the adapter returns values captured before a later change to the graph.

I won't add new assertions. The rename should leave results identical, and the existing checks cover each of the four methods through both implementations. A full compile plus these tests passing is the evidence I want.